The static helpers in our Utils class have names that don't match what they return. The one called "user name" actually returns the saved restaurant-location latitude, "user email" returns its longitude, "account id" and "account type" return the device latitude and longitude, "session id" returns the location code, and "token" returns the keyboard language. Every screen that opens business details reads as if it compares names and emails, not coordinates, which makes this code hard to review and easy to misuse. Please give these accessors names that say what they return, with no change in behaviour.

Right now, when the restaurants list opens BusinessDetailsActivity, it decides which coordinates to send. In the skip-item handler and in the "business_detail" branch of the banner/link handling, the code calls Utils.getUserName and Utils.getUserEmail. It also calls Utils.getAccountId and Utils.getAccountType, then Utils.getSessionId for the location. Going by the Utils bodies, these just pass through to ApiLocalStore: getRestLocLat, getRestLocLng, getUserLat, getUserLng and getLocId. The logic is sound. Prefer the saved restaurant location when both parts are non-empty. Otherwise fall back to the device position, and turn a stored "0.0" into an empty string. The names are the only problem, and they make the first check look like it is about the user's account details.

The cause is in Utils. Each wrapper's name has nothing to do with the ApiLocalStore getter it calls, and getToken returning the keyboard language is the same kind of mismatch. So the fix is to rename each wrapper after the value it returns: getRestLocLat, getRestLocLng, getUserLat, getUserLng, getLocId and getKeyboardLanguage. Then I update every call site.

The third block in this fragment already points the way to another option. Its condition reads ApiLocalStore.getInstance(context).getRestLocLat() directly, and SearchRestaurantResultActivity does the same. I could drop the wrappers and call ApiLocalStore everywhere. I'm not doing that. The wrappers are used across many adapters, fragments and activities, and they keep each call short. Renaming them is a mechanical change that leaves every branch exactly as it is. Mixing in a second style, or reshaping the selection logic, would turn a naming fix into a behaviour review. I'm also leaving the copies of this lat/lng choice where they are. Pulling them into one helper may be worth doing later, but it is a separate change.

Because this is a pure rename, the edge cases must stay exactly as they are. The saved location wins only when both latitude and longitude are non-empty. If only one is set, the code still falls back to the device coordinates. Each device coordinate is checked against "0.0" on its own, so one can be blanked while the other is kept. The location string passed on is still the stored loc id. I'll keep the existing comments about "0.0" meaning unknown, since they now match the method names.

The old names go away, so every caller has to move at the same time or the build breaks. That covers HomeMiddleBannerAdapter, HomeIconsAdapter, RestaurantsListFragment, SearchRestaurantResultActivity and any other users. The compiler will find any I miss. Callers of getToken need a separate look, because the new name says plainly that it returns the keyboard language. Any code that treated it as an auth token would now stand out and may need its own follow-up.

A test should pin down the coordinate choice rather than the names. Case one: with the restaurant latitude and longitude both set, those values go into the intent. Case two: with either one empty, the device latitude and longitude are used. Case three: a device value of exactly "0.0" comes through as an empty string. Case four: the location extra equals the stored loc id. A small check that each Utils accessor returns the matching ApiLocalStore value would catch a wrapper pointing at the wrong field again.